The test for the app's access SKUs is missing the annual multi premium plan. AtomsConfiguration.accessSkus includes "premium_annual_multi" after "premium_monthly_multi", so the test's expected list no longer matches. The test needs updating so it tracks the real set of subscription SKUs.

AtomsConfigurationTest starts Retrofit and loads the bundled configuration. It then checks that "premium-1-month-multi" is a key and compares AtomsConfiguration.accessSkus, mapped to sku names, against a fixed ordered list. That list ends at "premium_monthly_multi". The loaded configuration probably now carries an annual multi offer as well, likely for the multi layout of the offer screen that other tests now use. The accessSkus list therefore gains "premium_annual_multi" right after the monthly one, and the exact-list assertion no longer passes.

I'll add "premium_annual_multi" at the end of the expected list. I'll keep it an exact, ordered equality rather than a containment check, because order and completeness are what this test is meant to pin. The ad_free featureSkus should not change: it stays premium plus monthly and annual only. Puzzle should stay an empty list. I still need to check whether other consumers of accessSkus assume it has only five entries.